The navigation tests check several drawer entries but not "My Videos". Nothing confirms that opening it from the drawer shows the uploader's page with its "My Videos" title and tabs in the order ALL, PENDING, RUMBLING and LIVE, or that each tab lists the signed-in uploader's matching videos. That screen should be covered so a regression in its tabs or contents is caught.

The existing NavigationActivityTest taps drawer items through the NavigationView menu and asserts on the fragment type and the toolbar title, as with the profile entry showing "Account Options". I want the same treatment for nav_user_media_fragment. The test signs in as "maria" through TestSupport, opens the activity, taps the entry, and casts the page to MyVideosFragment2. Then it checks the title "My Videos", reads the TabLayout with id sliding_tabs, asserts a tab count of four, and compares each tab's text to ALL, PENDING, RUMBLING and LIVE in that order. Checking the exact order matters because a reordering would silently show the wrong list under a label.

A label check alone would not prove that the tabs carry data. So I select tab index 1 and find the child fragment by the tag a FragmentPagerAdapter gives its pages, "android:switcher:" plus the slide_pager id plus ":1". That tag format is an inference about how the pager adapter works and still needs a look. TestSupport.list probably waits until that fragment exists and its RecyclerView has loaded, which handles the page being created lazily. The assertion pins the pending list to exactly "Market day", which probably comes from maria's test data. That test data is worth confirming before relying on it.